The villager and wandering trader offers in the trades class write their price multipliers as double literals cast to float, such as (float) 0.07. This is noisy and inconsistent with normal Java style. They should read as plain float values, with trade behavior left exactly as it is.

Each trade offer built inside the TradeOfferHelper.registerVillagerOffers and registerWanderingTraderOffers callbacks ends with a price multiplier written as a cast, such as (float) 0.07, (float) 0.02 and (float) 0.05. The cast adds nothing. Narrowing a double constant gives the same float value as writing the literal with an f suffix, so I can replace each cast with 0.07f, 0.02f and 0.05f without changing the compiled result. The quantities, max uses and experience values before each multiplier stay untouched.

I'm not pulling the multipliers into named constants. With only three of them, that would add indirection without making anything clearer. Other files probably use the same cast pattern and should get the same cleanup, which still needs a look. No new test is needed. At most, a check could confirm that each offer's price multiplier still equals its intended float.